Several things on the silent-locations screen misbehave. When notification permission has to be granted while enabling a silent location, the follow-up enables a blocked location instead, under the wrong request code. Tapping or removing a location chip that has no matching saved location can crash with an out-of-range index. A newly saved location that is meant to have a geofence does not get one registered. Enabling, selecting, removing and saving silent locations should each behave correctly and not crash.

In the branch that requests notification permission for a silent location, the callback calls tryEnableBlockedLocation and passes request code 121. The neighbouring branches use tryEnableSilentLocation, and this activity is about silent locations, so this looks like a copy from the blocked-locations flow. I'm changing it to 120 and tryEnableSilentLocation. The 120 value should still be checked against whatever permission-result handling exists for this screen, so the code matches what the silent path expects.

Two chip handlers look up a location with indexOfFirst, which returns -1 when nothing matches. In the select handler, the code guards the marker assignment with index >= 0, but then reads locations[index].name for the search hint outside that guard. In the remove handler, locations[index].hasGeoFence is read before the guard. A chip whose text no longer matches a stored location would throw in either case. I'll move both reads inside the existing guard rather than returning early, so the rest of each handler still runs: clearing the adapter and dropping focus in one, and updatePreSavedLocations in the other.

When a location is saved, the code persists it and adds a chip but never registers its geofence, so hasGeoFence can be true with nothing behind it. I'll call GeoFenceHelper.createGeoFence right after assignLocationChips when item.hasGeoFence is set. This probably needs location permission; whether createGeoFence handles that still needs a look.

Tests should cover three things. Granting notification permission should lead into the silent-location enable path. Selecting or removing a chip with no match should not crash. Saving a location with hasGeoFence should register its geofence.